ThemeStore is cluttered with casts that do nothing: the result of PageBuilder.create(), entries from WebClient.dialogLabels and WebClient.menuText, and the result of StringUtil.loadResource are each cast to the type they already have. This happens in the theme manager page, the theme install error messages, the empty-slot label and the built-in theme loading. The casts make the code harder to read and hide which casts matter. Please remove the needless ones so the code reads plainly. The manager page, its links, the error text and theme loading must behave exactly as they do now.

The theme manager page code builds managerPage through PageBuilder.create() and casts the result back to PageBuilder. It then appends label text with calls like ((String) WebClient.dialogLabels[16]).toCharArray(). The install path builds its error message from dialogLabels[22], [17] and [86] and menuText[29], each wrapped in a String cast. The slot listing stores menuText[52] with the same cast. Loading /0.uct or /1.uct for slots below 2 casts the result of StringUtil.loadResource to byte[]. None of these casts change behaviour if the declared types already match. They are just noise.

The premise needs checking before I touch anything. The casts can only go if PageBuilder.create() is declared to return PageBuilder. The same holds for dialogLabels and menuText being String arrays and loadResource returning byte[]. The compiler will tell me at once if any of these is wider, for example Object or Object[]. In that case the cast is needed and stays. I'll confirm the signatures in those classes rather than assume them.

There are two ways to do this. I could change the field and method types so the casts become redundant. Or I could leave every declaration alone and only drop the casts at the call sites. The task is a readability cleanup of this one file with no API change, so I'll take the second. I'll also keep the casts that do real work. The (byte[]) slots[i][2] cast stays, because slots holds mixed objects per slot and that cast is needed to read the status byte. The (byte) (fileValid ? 1 : 0) narrowing also stays. Removing those would either fail to compile or change the meaning.

Behaviour should be identical. A cast of a null reference does not throw. So if a label entry were null, toCharArray() would fail the same way with or without the cast. For the StringBuffer.append calls, dropping a String cast on a String-typed expression still picks append(String). Even if the overload moved to append(Object), the output for a non-null String is the same, and for null both give "null". The loadResource call sits inside a try that swallows exceptions and leaves data null on failure, and that stays as is. The objectClass lazy lookup through loadClass("java.lang.Object") is untouched.

No other file needs to change, since every declaration stays as it is. Within this file I'll sweep the manager page method, the install method, the slot listing and the resource loader. That way I catch every redundant cast of these kinds without leaving a mix of styles. The link strings such as "ext:use_theme:" and "ext:delete_theme:" and the attribute colour 0x959595 stay as they are.

For verification, the build compiling without the casts is itself the main check. A test should pin down behaviour. The manager page should still show the empty, active, use and delete labels under the same conditions: status 0, the active slot, status 1, and slots at index 2 or above that are not active. Install failures should still produce the dialogLabels[86] prefix, followed by "\uff0c" and the right reason for results -2 and -3, and for an insert returning -1. Loading slots 0 and 1 should still return the resource bytes, or null on failure.